The binding classes across the home, mine and square modules refer to resource IDs and layouts through imports like `com.zentezo.heiye.home.R$id`. These do not resolve against each module's generated R class, so the bindings fail to compile. Every binding, including `PBLiveCardListFragment_ViewBinding`, should use the module's normal R class for ids and layouts so the project builds.

`PBLiveCardListFragment_ViewBinding` imports `com.zentezo.heiye.home.R$id` and passes `R$id.recyclerView` and `R$id.refreshLayout` to `Utils.findRequiredViewAsType`. In Java source, `R$id` names a top-level class called `R$id`. The module's R class exposes ids as the nested class `R.id`, so the import does not resolve. The fix is to import the module's `R` and write `R.id.recyclerView` and `R.id.refreshLayout`. I could instead import the nested class `R.id` directly, but that would leave a bare `id` identifier. It would also differ from how other bindings that need both ids and layouts handle it, so importing `R` is cleaner.

The same rewrite is needed wherever `R$id` or `R$layout` appears. That includes the home page fragment binding and the mine and square ViewBinding classes, where the separate id and layout imports collapse into one `R` import. The IDs and field messages stay exactly as they are, so lookup behaviour does not change. Each module must keep its own `R` package, because home, mine and square resources are separate. The test that matters is that these modules compile and that each binding still finds its required views.